The dispatcher still relies on our in-house callback and future types, ResultConsumer and AsyncResult. Callers now hand it the standard androidx Consumer and Guava ListenableFuture instead, so these dispatch paths would fail on a type mismatch. Background results and work-completion outcomes need to keep reaching the right receiver. The dispatcher should accept the standard types so it works with the rest of the code as it moves to them.

DispatchRunnable is a switch over task ids that casts its untyped owner, target and payload fields. The callable-loading path runs the Callable, swallows any exception, and posts a case-1 DispatchRunnable to the Handler with the payload cast to ResultConsumer. Case 1 then calls accept on that consumer with the result. The work-completion path casts owner to AsyncResult and calls get. needsReschedule starts as true, so an InterruptedException or ExecutionException still leaves it true and the work is rescheduled, not lost. After that it calls onExecuted on the WorkProcessor with the WorkId. Because every cast is unchecked at compile time, any mismatch between what callers store and what these casts expect only shows up as a ClassCastException at runtime.

I'll change the casts and imports to androidx.core.util.Consumer and Guava's ListenableFuture. Both keep the same method shape, accept and get, so the control flow and the reschedule default do not change. The sites that build these runnables probably need checking so that they really pass the new types; any leftover caller that still passes the old types would break. Tests should cover three things. Case 1 should hand the callable's result to a Consumer on the handler thread. The completion path should pass the future's Boolean through to onExecuted. A future that fails should still report needsReschedule as true.